There is no test for what happens when a user cancels a placed order after the store has already confirmed it. The app should report the refusal ("Invalid order status") and the order should stay confirmed. Pinning this down guards against cancel quietly appearing to succeed.

The placed-order tests open an order from history and exercise actions like repeating a closed order, but none covers a cancel that races with the store confirming. In that case the user still sees "Cancel" on screen, because the status changed on the backend after the screen loaded. I want a test that opens order 1 and waits for "Cancel" to appear. It then flips the backend status with Backend.setOrderStatus(orderId, 4), taking 4 to be CONFIRMED, which the final assertion checks. Then it presses Cancel and answers "Yes" in the question dialog.

The assertion has two parts. First, a new dialog that differs from the question must show, and its text must contain "Invalid order status". Second, re-downloading the order through the order repository's downloadOrderForPayment must still give OrderStatus.CONFIRMED. The second check confirms the server was not persuaded to cancel. The wait must compare against the question dialog, otherwise the already-showing question would satisfy it too early.